In the web view client's URL-override handling, the intent that opens a link in an external app is named `shareIntent`. Nothing is shared: it is an ACTION_VIEW intent. The misleading name makes the code harder to follow and should be changed to say what the intent actually does.

In shouldOverrideUrlLoading, the code picks a Uri. It uses the raw url when urlContent contains ServerType.QUINIELA's URL, and otherwise it parses urlContent. It builds an Intent with Intent.ACTION_VIEW, checks through queryIntentActivities that some activity can handle it, and then sets FLAG_ACTIVITY_NEW_TASK and starts it. If nothing can handle it, it logs "shouldOverrideUrlLoading: no activities available". The local variable is called shareIntent, which suggests ACTION_SEND or a chooser. That is wrong, and the next reader could be misled into "fixing" it toward sharing.

I'll rename the local to viewIntent at its declaration, the safety query, setFlags and startActivity. Behaviour is unchanged: the same Uri selection, the same handler check, the same flags and the same log. Because the rename is local, no other callers need updating. No new test is warranted. Any existing coverage of the Quiniela-versus-other-URL branching and the no-handler path should pass as before.